When the API sends a subscription duration like "1.5", "1e3", a hex value or a number too large for a long, user data conversion throws instead of treating it as 0. The code comment promises that non-numeric or missing durations become 0, so any unusable value should give 0 and not abort the conversion.

In the user data converter, `setSubscriptionDuration` is guarded by `NumberUtils.isCreatable` and then calls `Long.parseLong`. The guard is looser than the parser. `isCreatable` accepts decimals, exponent notation, hex-prefixed strings and integers beyond long range. `Long.parseLong` rejects all of those with a `NumberFormatException`. So the comment's promise holds only for null, empty and plainly non-numeric input. Anything in between escapes the fallback and probably fails the whole user conversion.

Rather than tighten the guard, for example with `isDigits` plus a range check, I'll use `NumberUtils.toLong(value, 0L)`. It parses with the same rules as `Long.parseLong` and returns the default on null or any parse failure, so the check and the parse cannot drift apart. Valid integers such as "42", and negatives, still parse as before. Values `isCreatable` rejected already gave 0 and still do. A test should cover null, "", "abc", "1.5", "0x10", an overflowing number and "42", and expect 0 for all but the last.